On the Activation form that appears once the trial runs out, selecting the ad banner does not do what an ad banner is meant to do. It behaves like an ordinary link instead of following the ad's own click-through flow. The banner should trigger the intended ad behaviour, open the ad's click URL and return the user to a working app. An integration test should cover this path.

In the MIDlet, the ad ImageItem on the activation form has the MIDlet as its item command listener, and its default command is the generic `linkCommand`. So pressing the banner runs the plain link handling, not the ad-specific handling that `adLinkCommand` probably carries. The fix is to set the banner's default command to `adLinkCommand`. That is safer than adding a branch on the item inside the `linkCommand` handler, because the command already tells the two cases apart. I still need to check that the listener handles `adLinkCommand` for item commands and not only for screen commands.

For the test, `TrialIT` already has the setup I need. It starts the phone, restarts it up to the fiftieth use, checks `Phone.credit()`, and lands on the Activation form. I will move that setup into a private helper so both tests can share it without copying the loop. The new test presses `form.get(0)`, which the existing test confirms is the ImageItem. It then waits for "Launcher" and asserts the app state that the ad flow should leave behind. It also checks that `Phone.messages` records a request to the BuzzCity click endpoint. Finally, it issues "Start" and expects "OPTIONS", which shows the app is usable again and not stuck on the Activation form.